The headless harness, along with the game screen and trick handler, carries state that nothing reads. The key set in the harness, the bounding-box flag in the game screen and the trick flag in the random-trick routine only add noise and compiler warnings. Remove them without changing behaviour.

The headless harness keeps a set of integers, `keys`, and its stubbed `Input` answers `isKeyPressed` from that set. I probably need to check that no test or screen fills the set or relies on `isKeyPressed` returning true. If nothing does, the set and its answer branch are dead weight, and dropping them also frees the `HashSet` and `Set` imports. After that, `isKeyPressed` falls through to whatever default the stub gives unhandled calls. That default still needs a look to confirm it stays harmless, probably false, for a boolean return.

The same cleanup covers `renderBB` in `GameScreen` and `didTrick` in `TrickHandler.doRandomTrick`. Each is set or declared but never read, so I remove them outright rather than wiring them into anything. Trick selection and bucket mapping stay as they are. A check should show that the project compiles and the existing headless tests pass unchanged, including any that use touch or the input processor.